The DAO for the `list_banners_metadata` table is built on types and methods whose names say nothing, such as `j.y.k_2`, `j.y.f`, `j.y.u_2`, `b()`, `c()`, `i()` and `f()`. Binding reaches into a field `f` of the statement object. Nobody can tell from reading it what the transaction calls or statement lifecycle mean, and it cannot be checked against Room's documentation. I want this DAO written against Room's public API, with readable names, and with unchanged SQL, binding and transaction behaviour. The sibling DAOs for locations, pinned threads and list banners need the same treatment.

Right now the constructor takes a `j.y.k_2` database and builds and stores two objects. The first is a `j.y.f<ListBannerMetadata>` insertion adapter: its `b()` returns the `INSERT OR REPLACE` into `list_banners_metadata`, and its `a(stmt, value)` binds through `stmt.f`. A null `bannerHash` binds as null, `hidden` binds as 1 or 0, and `insertDate` binds as a long. The second is a `j.y.u_2` statement whose `b()` returns a DELETE. That DELETE keeps old rows while their id still appears as a `list_banners_hash`. The constructor also creates a delete-by-id `j.y.u_2` and does not store it anywhere. In `deleteOlderThan`, the code calls `__db.b()`, borrows a statement with `a()`, binds the cutoff, and calls `c()`. It runs `stmt.a()`, then `i()`, and finally `f()` and hands the statement back with `a(stmt)`. The behaviour is sensible, but only the call order and the comments reveal it.

The problem is legibility and maintainability. These are Room's database, insertion adapter and shared-statement types behind names that are unclear. Binding goes through an inner field instead of the statement interface. No one can check the transaction sequence against documented semantics, and no IDE or compiler help ties it to the real library.

I will move the file onto the real types. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter<ListBannerMetadata>` with `createQuery()` and `bind(SupportSQLiteStatement, ...)`, and the prepared statements become `SharedSQLiteStatement` with `createQuery()`, `acquire()` and `release()`. The opaque calls map in order:
- `b()` becomes `assertNotSuspendingTransaction`.
- `c()` becomes `beginTransaction`.
- `i()` becomes `setTransactionSuccessful`.
- `f()` becomes `endTransaction`.
- `stmt.a()` becomes `executeUpdateDelete`.

Because `SupportSQLiteStatement` exposes `bindNull`, `bindString` and `bindLong` directly, the `stmt.f.` indirection disappears. I considered keeping the current types and only renaming through small wrappers. That would add a layer with no benefit when the library already provides these names. The field declarations, the constructor signature and the casts all change type together so everything lines up.

The edge cases are the ones the comments already name. The release must stay in the `finally` block after `endTransaction`, so the statement goes back even when the delete throws. The return value must remain the count from `executeUpdateDelete`, which is the rows actually deleted, not the rows matched by date. Binding order and null handling for `bannerHash` must not shift. The SQL strings and the class's `SearchDisplayReadable` interface stay as they are. The unstored delete-by-id statement gets only the type translation.

The same conversion applies to the location, pinned-thread and list-banner DAOs, which use the identical pattern. Anything that constructs these DAOs now has to pass a `RoomDatabase`, so the database class and any factories probably need a look. The build dependencies also need to expose `androidx.room` and `androidx.sqlite.db`.

A test should pin down the following:
- `deleteOlderThan` removes metadata rows older than the cutoff only when their id is absent from `list_banners`.
- It returns exactly the number of rows deleted.
- An insert with a null `bannerHash` stores NULL.
- `hidden` round-trips as 1 or 0.
- `INSERT OR REPLACE` overwrites an existing id.
- If possible, a failing delete still leaves the shared statement reusable for a second call.